The Butter Knife @BindView and @OnClick annotations in FragmentTop3 and several other screens carry no view id. Because of this, fields like txtNearMe, txtNSW and recycler are never tied to their layout views, and the tab click handlers never fire. Each annotation should name the view it belongs to, so binding and taps work again.

Today FragmentTop3 has a bare @OnClick on nearMeClicked and on nswClicked, and a bare @BindView on txtNearMe, txtNSW and recycler. Butter Knife needs an id on each of these to know which view to bind or listen to. Without one, the fields most likely stay null, and the activated-state tab logic in the click handlers has no view to act on. Other screens have the same flaw, among them FragmentAddThreshold, OnboardingActivity, FragmentThresholdValues, ViewThresholdItem, FragmentAddressDetails, FragmentNearMe and MainActivity. ViewThresholdItem also needs an import of the app's R class.

The fix keeps Butter Knife and adds the matching R.id to each annotation. The ids follow the field names where those names fit, for example R.id.txtNearMe, R.id.txtNSW and R.id.recycler. Switching to findViewById would mean far more churn. I still have to confirm that each id exists in the layout the fragment inflates. A test should open the Top 3 screen, check that both tabs and the recycler are bound, and check that tapping each tab toggles its activated state.